The email view model no longer lines up with the stricter typing used across the shared networking layer. The repository calls it makes, and the other modules moving with it, now take non-null result types. They take mutable lists for list results, non-null map values, and the loading state read as a property. This view model still declares nullable `Any?` results, a read-only trace-record list and `Map<String, Any?>` parameters in several places, so it needs to be brought into line. Behaviour must stay the same: the same requests, the same LiveData fields, and the same loading-state handling for detail lookups.

Today `MainEmailViewModel` declares `batchUpdateMailStatusData`, `batchDeleteMailData` and `moveStarMailBoxData` as `StateLiveData<Any?>`. It declares `getMailTraceRecordsPageData` as `StateLiveData<List<EmailTraceRecordItem>>`. `moveStarMailBox` and `getMailIsMergeRed` take `Map<String, Any?>`. The three detail-style requests, `getEmailDetail`, `previousOrNextEmailInfo` and `getContactPersonInfo`, hand `getLoadState()` to `initiateRequest`, and a comment explains that split.

The cause lies in the surrounding code. The other repositories in this sweep are moving to non-null, read-only `Map<String, String>` parameters, and `AiChatRepository` and `ChatRepository` are moving to `StateLiveData<MutableList<…>>` for list results, while `CustomerRepository.getCommonSearchList` moves to `StateLiveData<List<…>>`. `MainEmailRepository` is probably following the same pattern. `StateLiveData` is a generic class, and Kotlin generics are invariant by default. That means a `StateLiveData<Any?>` cannot be passed where `StateLiveData<Any>` is expected, and a `List` holder cannot stand in for a `MutableList` one. So the view model's declarations have to match the repository's parameter types exactly.

The code offers two alternatives, and I reject both. I could loosen the repository back to nullable or read-only types, but that would undo the direction the other modules are taking. I could also cast at each call site, but that only hides a mismatch the compiler is right to flag. Matching the types is the honest fix. I take the same approach for the loading state: `CustomerInfoViewModel` is switching from `getLoadState()` to `loadState` as well. The base class probably exposes it as a Kotlin property, so I use property access and update the comment so it names `loadState` instead of the old getter.

The edge cases sit with the callers. Any screen that builds the map for `moveStarMailBox` or `getMailIsMergeRed` with null values will stop compiling. Those call sites need a look, and nulls must be dropped or defaulted there rather than sent as before. Observers of the three `Any` fields may have been written against `Any?` and need checking too. Consumers of the trace-record list are unaffected by the change to a mutable list. I am deliberately leaving `getContactPersonInfo` and `getContactPersonEmail` with `Map<String, Any?>`, because their repository signatures are not part of this alignment.

A test should pin down that nothing observable changes. The detail lookups should still drive `loadState` during their requests. The toast-based `initRequest` calls should still not drive it. Each StateLiveData field should still receive the repository's result for its request. The main check is that the project compiles against the updated repositories, with the callers adjusted wherever they supplied nullable map values.